The routine that shows the input dialog in the Zhanji activity reads poorly. It copies the static activity reference into a throwaway local and keeps another local for the SDK level. It compares that level against a bare number 10. Both negative-button listeners name their parameter with the misspelling "diglog". I would like this method tidied so the version check states which Android release it means and the listener code spells "dialog" correctly. The dialogs must look and behave exactly as they do now on every API level. This matters because the method is about to be touched again.

Today ShowInputSnDialog copies s_instance into a local Context called instance and reads Build.VERSION.SDK_INT into a local currentapiVersion. It builds an EditText and then branches on currentapiVersion > 10. Above that level the AlertDialog includes a Paste button. At or below it, a second dialog with a different title and message is built. In both branches the Cancel listener reaches into the dialog's superclass by reflection and sets mShowing to true, so Cancel always closes. The listener parameter is spelled "diglog" throughout.

None of this is broken. It is hard to read, though. The magic 10 hides which release it means, and the comment has to explain it. The two locals only rename things that are already available. The typo appears in every reflective call, so anyone searching for "dialog" misses those lines. I will use s_instance directly for the EditText and both builders. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the exact boundary: API 11 and up still get the Paste branch, and 10 and below still get the plain one. I will rename the listener parameter to "dialog" in both branches and update the comment to name the constant. I am deliberately not merging the two builders into one. Their titles, messages and buttons differ, and that would be a behaviour change dressed up as cleanup.

Dropping the locals changes when values are read. Both s_instance and SDK_INT are now read at their points of use instead of once at the top. SDK_INT is constant, and s_instance is not reassigned within the method, so the result is the same. The comparison operator stays strictly greater-than. Switching to >= with the constant would quietly move API 10 into the Paste branch. The rename is only local to each anonymous listener, so nothing outside needs to change. The remaining listeners further down in the method probably need the same check for the misspelling.

A test should confirm the branch boundary. On API 10 the "兑换码" dialog should appear, and on API 11 the "请输入激活码" dialog with Paste. In both, Cancel should still dismiss the dialog.